The floating damage number shows the wrong whole number when a hit's damage rounds up to an integer. For example, 0.96 damage displays as "0" instead of "1". The shown value should match the rounded one-decimal value, just without a trailing ".0".

Right now the renderer formats damageDealt with "%.1f" in Locale.US. When that string ends in ".0", it throws the string away and uses String.valueOf((int) damageDealt). The cast truncates, but the check ran against a rounded string, so the two disagree whenever the value is just under an integer. 0.96 formats as "1.0" but casts to 0, and 2.97 would show "2" rather than "3". I could switch the cast to Math.round, but it is simpler and safer to keep one source of truth. I'll strip the last two characters from the already-formatted string, so the integer case always agrees with the rounding "%.1f" did.

For the test, the non-critical, landed hit in criticalHitIsGuessedInTheAirFallingAndNotSprinting should drop health from 6 to 5.04. That is about 0.96 damage, allowing for floating-point error. The test still expects "§e§l1 at", which pins the case where rounding up meets truncation. The 3.5 and 2.5 assertions stay as they are.